The icon picker code uses misleading names. IconAdapter calls its IconPickerDialogFragment parameter `context`, which reads like an Android Context. The loaded icon list is stored in a variable called `useCase`. Both should be renamed to say what they hold, so readers aren't misled. Behaviour should stay exactly as it is.

IconAdapter takes an IconPickerDialogFragment as its first constructor argument but names it `context`. In onIconClicked it casts that fragment's targetFragment to ShortcutEditDialogFragment, calls updateIcon, then dismisses the picker. In Android code the name `context` strongly suggests a Context, so a reader could expect Context methods on it or hand it somewhere that wants one. Naming it `picker` says what it is and makes the targetFragment and dismiss calls read naturally. I'll keep the type as is rather than narrowing it to an interface, since that would be a larger change than a rename.

On the fragment side, the result of loadAllActivitiesIconsUseCase() is the list of drawables, not the use case, so `icons` is the right name there. The parameter is positional at the call site, so nothing outside needs updating, though I should check for any named-argument callers. No behaviour changes, so existing tests only need to keep passing.